The LoadMoreScrollListener constructor in HiRecyclerView names its parameters with the "m" prefix, which the project reserves for member fields. As a result, the parameters read like fields and shadow the fields of the same name. The parameter names should follow the plain naming style, as the same cleanup does elsewhere, so the code reads clearly and passes style checks.

Right now the constructor takes two parameters called mCheckForGapMethod and mMarkItemDecorInsetsDirtyMethod. These are the same names as the fields, so only the "this." qualifier tells the two apart inside the body. That works, but it is easy to misread. If someone later drops a "this.", the assignment silently becomes a self-assignment of the parameter and the field stays null. The other two parameters, prefetchSize and onLoadMoreListener, already use plain names, so the fix is to rename the first two to checkForGapMethod and markItemDecorInsetsDirtyMethod.

Renaming the fields instead would touch every use site for no gain, because the m-prefix is the field convention here. Parameter names are not part of the call signature in Java, so callers need no change. Behaviour does not change either. No test is needed beyond confirming that both fields still get the passed Method objects after construction.